The order list runs a colour-pulsing animation for its rows, and it keeps ticking even when none of those rows is on screen. That wastes CPU and battery. The animation should run only while at least one order row is visible, then stop when the last one leaves.

Right now getItemViewHolder in OrderSection just builds an OrderViewHolder, adds it to the holders list and returns it. The shared ValueAnimator field, animator, is set up elsewhere in the section and nothing ties its lifetime to whether rows are on screen. So once it runs, it keeps going after the rows are scrolled off or the screen is torn down. I could start and stop it from the fragment's lifecycle, but that misses rows scrolling out while the screen stays up. Hooking each item view's attach state is closer to what "visible" means here.

I add an OnAttachStateChangeListener to each view only when animator is non-null. On attach it starts the animator if it isn't already started. On detach it walks holders and cancels the animator only if no other holder's itemView is still attached, using ViewCompat.isAttachedToWindow. It skips null entries and the view that is leaving, because that view may still report as attached while its detach callback runs. Tests should pin that scrolling every row off stops the animator and that one remaining row keeps it running.